The fields in HomeFragment that hold the API request helpers and callbacks have misleading names. `dialogHelperA`, `dialogHelperC`, `dialogHelperD` and `dialogHelperB` imply dialog helpers, and their letters say nothing about their roles. The two `ApiRequest` fields and the two `ApiCallback` fields (one for page loads, one for window opens) should have names that say what each is. Behaviour must stay the same.

Today the fragment declares two `ApiRequest` fields and two `ApiCallback` fields, all named `dialogHelper` plus a letter. The two requests are built in the initialisation code from `(Activity) getContext()`. One callback is built as a `PageLoadCallback2` and the other as a `WindowOpenHandler`, both given `this`. None of them is a dialog helper. `alertBuilder` is the only dialog-related object nearby, so the current names point a reader the wrong way. The letters also run out of order: D is the page-load callback and B is the window-open one.

I will rename the callbacks after what they are built from, `pageLoadCallback` and `windowOpenCallback`. For the two requests I only know that they are separate `ApiRequest` instances, so I will keep the letters and call them `requestA` and `requestC` rather than invent roles for them. This is a pure rename: types, construction order and the existing comment about the `Activity` cast stay as they are. I still need to check every other use of these fields in the file, and any references from elsewhere, and update them with the declarations, or the build will break. The fields are private, so outside references are unlikely. The only test needed is that the project compiles and the home screen behaves exactly as before.